The response beans, EmployeeBean among them, expose a public setter for every field, including in their nested classes. Nothing should change this data after it is parsed. These beans should be read-only, with getters only, so no caller can quietly change shared data.

Right now EmployeeBean has a getter and setter for id, userBase, user and post. Its nested classes do the same for avatar, nick and name. The thumb-up count and the other accessors further down are not part of this cleanup. Many sibling beans follow the same pattern, such as DictBean, RefundBean, OrderBean and the push beans. The fields are probably filled by reflection during JSON parsing, so the setters likely serve nobody. They only widen the mutable surface. I drop the setters and keep the getters.

I am not making the fields final. That could get in the way of reflective parsing, and it would touch far more code. The class also stays Serializable. I still need to search the project for calls such as setUser, setPost, setNick or setAvatar, because any real caller breaks the build. Setters that are truly used stay, like setRefund in OrderBean. A test should parse a sample payload into EmployeeBean and check that the id, the user's nick and avatar, and the post name are still filled.